Our Robolectric UI tests each lean on their own per-area helper for the same three chores: tapping a view by id, reading the latest toast, and waiting for the expected connection error. So StoryRulesTest pulls click from HomeFlow and the toast and connection-error helpers from StoryFlow. Other tests use SettingsFlow, LoginFlow or MeFlow for the same things. These near-duplicates can drift apart and make tests harder to read. I want one shared place for these helpers that every test uses. Test behaviour should stay the same.

Right now StoryRulesTest reaches into two unrelated helpers for basic interaction. It uses HomeFlow.click to tap createstory_iv_right, ll_voice, iv_more and story_more_delete. It uses StoryFlow.toastText for the refusal message, and a static import of StoryFlow.awaitConnectionError for the failed delete. The same three chores appear under other names elsewhere. For example, SettingsFlow has toast and awaitConnectionError, LoginFlow has click and toastText, and MeFlow has its own awaitConnectionError. That is the duplication I want to remove. The story-specific helpers such as storyList, communityTab, show, voiceStory, pickPhoto and text really belong to the story area, so they stay in StoryFlow.

My plan is to gather click, toastText and awaitConnectionError into one host-level helper, AppHost. Tests then call AppHost.click, AppHost.toastText and a static import of AppHost.awaitConnectionError. I'm not making every test class extend a shared base class. Some tests already juggle setup differently, and static helpers match the style of the existing Flow classes. Anything that is really per-area stays put, such as HomeFlow.nextStarted, which StoryJobsTest still uses.

Edge cases are about behaviour matching. The new click has to accept both a root View and an Activity, since MeVerifyTest passes the activity. toastText has to return the latest toast's text the way the old helpers did, because ShadowToast.reset is still called before assertions. awaitConnectionError has to keep its blocking wait and its boolean result. Once no caller is left, the old per-area copies should probably be deleted. The existing assertions then pin it down: the tip_update refusal text, the isFinishing checks, and the adapter count staying at one after a failed delete.